Traveller and customer forms are getting the option to fill in a picked contact's name and photo. The app needs a plain way to ask whether it may read contacts right now, without popping up a permission request, so forms can adapt to whether contact data is available.

PermissionUtils currently offers only isPermissionGranted(Fragment, String, int). It checks the permission, and if it is missing it also requests it for the fragment, with the result arriving in onRequestPermissionsResult. That side effect is wrong for code that only wants to know the state. The form code, such as field views or helpers working around ContactDataLoader, probably holds just a Context and has no fragment or request code. BaseFragment now collects field permissions through notifyFieldPermissionRequired and asks for them in one batch in requestRequiredPermissionsNow, so a field that triggers its own request dialog would clash with that batching.

So I'll add a small static check that takes a Context, calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS, and never requests anything. It needs imports for Manifest and Context. Whether the manifest already declares READ_CONTACTS still needs a look. A test should pin down that the check returns true only when the permission is granted and false otherwise, and that calling it starts no request.